The boolean on Formation that says whether a table is in use is called `flipped`. That name doesn't match what it means. It is true when either seat slot is in state 1, and it decides whether key '7' can reach the first table and whether that table is drawn as the plain empty-table image. The field should be named after that meaning, so readers of the movement, painting and serving code don't have to work it out.

The switch cases in Formation also carry redundant character-literal comments such as '\007' next to plain integers. Those comments should go. Behaviour must not change.

Formation.setup already carries a comment saying the table is armed if either slot is in state 1, and then assigns that result to `flipped`. So the intent is clear and the name is just wrong. Every reader has to translate it. CakeGame uses it to set `firstTableHidden` and to gate key 55 in two input paths. Cursor's stickCheckA checks it before serving or clearing members. Renaming the public field to `armed` makes all of these read as they mean. I considered keeping `flipped` and adding comments, but then the odd name stays at every call site, so the rename is better.

Because the field is public, every reference must change together. That covers the assignment in setup, the three uses in CakeGame, the check in Cursor.stickCheckA, and the assertions in CustomerRulesTest. The comments in CakeGame that say "flipped" need updating too. While in Cursor I'll rename the `herd` parameter to `table`, matching the domain language the test already uses. The `case 7: // '\007'` style comments in setup and paint only restate the integer as a character. They add nothing, so I'll drop them. All of this is mechanical; no condition, constant or coordinate changes. I should still search the project for any other `flipped` reference before building.

The existing setup test already pins the behaviour once it points at `armed`. Slot states (0,1) and (1,0) arm the table. State 3 (dishes) does not. Setup also clears `member[0]`. Types 7, 8 and 9 map to slotX 37, 112 and 187. A later setup with type 4 keeps slotX at 187 and leaves the table unarmed. If those assertions pass unchanged apart from the field name, the rename is behaviour-preserving.